EnabledEffect in app.ui2 still extends app.internal.LambdaBase and takes its DisposableEffectScope from app.ui4. The other lambda classes in the package use the standard Kotlin and Compose types. It should match them, so the effect body works with the real DisposableEffect API and there is one lambda base.

Today EnabledEffect extends app.internal.LambdaBase and imports DisposableEffectScope from app.ui4. Its body enables the EffectController unless isDisabled is set, then returns a ListenerDisposable built from the same controller and isChecked. Sibling classes such as LifecycleDisposableEffect are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.DisposableEffectScope. If EnabledEffect keeps the old types, the scope it receives won't be the one Compose's DisposableEffect passes in. I could keep a local alias or adapter, but that keeps a second lambda hierarchy alive for no gain. Swapping the two imports and the superclass is the smallest fix and matches the rest of the package.

The fields and the invoke logic stay the same. What I still need to check is that the constructor's super call passes an arity Lambda accepts, probably 1 for a Function1. ListenerDisposable also needs a look: it must implement androidx.compose.runtime.DisposableEffectResult, since that is what DisposableEffect expects back. A test should pin down two things. When isDisabled is true the controller is not enabled, and the returned disposable uses the same controller and isChecked values.